A forced upgrade offer never shows its tip dialog. The tip is launched against the activity that was passed in, so when none is given the navigation has no host and nothing appears. A forced upgrade must still show its tip, opening over whatever screen is current.

Today the method saves the tip time and version, then returns early if ActivityStackManager has no top activity. After that it builds the "/app/upgrade/tipdialog" route and calls navigation(activity, 4353) with the caller's activity. On the forced-upgrade path that activity can be null. The early check looks at the top activity but the launch never uses it, so the tip has nothing to start from. I will keep the top activity from that check in a local variable and fall back to it when activity is null. Passing the top activity in at every call site would be wider than needed, and the top activity is already looked up here.

If there is no top activity at all, it still returns without showing anything, as before. The request code 4353 stays the same. A test should check that checkAndShowUpgrade with a newer forced UpgradeInfo, here 9.2.0 with setForceUpgrade(true), returns true from the home screen and that the tip activity actually starts. The earlier cases should keep passing: a newer offer opens the tip and an older one opens nothing.